The region checks on service entries, holders and endpoints have opaque names (isLocationType1, isCentralAvailable, isCentralSupported, and so on). These names say nothing about which region they test, and they mislead at call sites. Rename them so each says which region it tests, with no change in behaviour.

On ServiceEntry, isCentralAvailable delegates to the holder's isLocationType1, which is location 1, and the callers map that to ServerRegion.CHINA. isCentralSupported goes through type 2 and maps to USA. isCentralActive goes through type 0, which is outside China. isCentralMaintained goes through type 3, which is ASIA_DEV. The words "available", "supported", "active" and "maintained" read like status flags, not regions. That is probably why the callers carry comments explaining the mapping.

I am renaming by region all the way down: Endpoint, UrlsMultiHolder, ServiceEntry, and the client check in LanguageEntry. I prefer this to adding wrappers beside the old methods, because it avoids keeping two sets of names. Every caller changes with it: ActivityFacadeNew, ServerChoiceDialog and ServiceSelectListener. Their comments should now say "China"/"location" instead of "type". Behaviour stays the same. A null holder or null endpoint still returns false, and the first-match order China, USA, Asia Dev still falls back to OUTSIDE_CHINA. A test should pin each location value, 0 through 3, to its region, and check that every method returns false with no holder set.